When updating the profile with missing fields, the missing-information dialog names the wrong field for the address inputs. Leaving the street empty reports "House No.", and leaving the house number empty reports "Street". Each empty field should be listed under its own name, so users know what to fill in.

In the profile validation, each empty field adds a bullet line to errorMessage. The label text is crossed between two checks: an empty et_address adds "House No.", and an empty et_House_No adds "Street". et_address is the street input, since the test fills it with "Commercial Street". So the dialog points users at the field they already filled in. The fix is to swap the two labels so each check reports its own field. I keep the order of the checks and the message format as they are. Renaming or reordering the fields would not fix the crossed labels.

If both fields are empty, both bullets still appear, so that case would have hidden the bug. The test therefore needs to fill only the house number, press update, and assert that the dialog contains "Street" but not "House No.". Other bullets, such as Postal code, should stay unaffected.